The privacy settings screen still obtains its model's data-access dependency from the app-level component as a SessionManager, through the sessionManager() accessor. The project is moving the model layer from that session-oriented manager to the RepositoryManager that the app component now exposes, and the settings, VIP, FAQ and clear-cache screens move at the same point. The privacy settings component has to follow, so that PrivacySettingModel is built with the same dependency as the rest and the screens do not split between two managers. Nothing else about how the component is assembled should change.

The privacy setting component today holds a Provider<SessionManager> field. It fills that field with a small nested wrapper, SessionManagerProvider, which keeps a reference to AppComponent and calls appComponent.sessionManager() on each get(), passing the result through Preconditions.checkNotNullFromComponent. That provider goes into PrivacySettingModelFactory.create together with the Gson and Application providers, and the result is wrapped in DoubleCheck.provider. The model's first constructor dependency is therefore a SessionManager. Since the model layer is switching to RepositoryManager, the factory probably now expects a Provider<RepositoryManager>, and this wiring either fails to compile or hands the wrong object.

The fix mirrors what the sibling components do. I import manager.RepositoryManager in place of manager.SessionManager, and rename the field to repositoryManagerProvider with the matching type. I replace the wrapper with RepositoryManagerProvider, which behaves identically but calls appComponent.repositoryManager(). Then I pass the new provider to PrivacySettingModelFactory.create. I considered keeping SessionManager and adapting it inside the model, but that would leave this screen out of step with the others for no gain. Everything else in initialize stays as it is: Gson, the shared application provider, the view InstanceFactory, the error handler, the analytics tracker and the DoubleCheck scoping. The null check still runs on every get(), so a component that returns null fails at the same point as before.

Several things still need a look. AppComponent must declare repositoryManager(). PrivacySettingModel and its factory must take RepositoryManager as their first argument. Any other user of sessionManager() that survives this move should be checked. A test should build the component against an AppComponent stub that supplies a RepositoryManager, and confirm that the injected model receives that instance. It should also confirm that a null from repositoryManager() still throws, and that the model stays cached per component.